When the camera translator screen is recreated while the user is in the camera app, for example after a rotation or after the system reclaims memory, the photo just taken is lost. On return, the screen no longer knows where the camera wrote the image, so nothing gets recognised or translated. The path of the pending capture should survive recreation so the result can still be handled. Separately, a missing bitmap should get the intended clear error, not a null pointer crash.

Right now openCamera sets photoPath to the temp file the camera app writes into, and onActivityResult reads it back for request 42. The field starts as an empty string and is kept only in memory. If Android destroys and recreates the activity while the external camera is in front, the new instance begins with photoPath as "". The result then arrives with no path to load.

I'll save photoPath in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is not null, defaulting to "". A static field or a preference would also keep the value, but it would outlive the screen and leak across unrelated captures, while the instance-state bundle matches the lifetime of the activity. StartMainActivity has the same problem with imagePath and gets the same fix under its own key, so the two screens behave alike. I'm restoring the path before the rest of onCreate runs, so anything later that reads photoPath sees the saved value. onActivityResult probably doesn't need to change, but it still needs a look to confirm it only reads the field.

In the text recognition path, the null check on bitmap currently comes after bitmap.getWidth() and getHeight(). A null bitmap therefore throws a NullPointerException first, and the IllegalStateException with its message can never be reached. I'll move the check ahead of those calls.

A test should rotate the screen, or force recreation, between openCamera and the result, then check that photoPath still holds the same path. A second test should check that a null bitmap raises the IllegalStateException message.